On the settings screen, if I open it logged out, log in elsewhere and come back, the logout and delete-account entries stay hidden. Confirming account deletion more than once also handles each result repeatedly. Both entries should appear once logged in, and each deletion result should be handled once.

The visibility code hides login_out, delete_user and delete_user_view when there is no session. Its logged-in branch only sets the role label and the logout colour for userType "1" or "2", and never shows those views again. This code probably runs again when the screen resumes, since the test expects the entries after a pause and resume. So the views stay gone after someone logs in while the screen is open. The fix is to make all three visible at the start of the else branch, before the userType checks, so any logged-in user gets them back.

The confirm button calls cancelUser and then adds a new observer on cancelData every time. Each earlier observer is bound to the activity lifecycle and stays alive, so a second confirm leaves two observers on the same LiveData. I'll call removeObservers for this activity before observing. A test should open the screen logged out, log in, then pause and resume, and check that login_out and delete_user are shown.